The payslips screen cannot yet name a payslip in a readable way. Each row needs a title made of the agent's name and the period as the month name plus the year, e.g. "Fleet LLC, March 2024". The same title is also needed to name a downloaded payslip file.

This helper object already builds strings for bundles, so I am adding one more formatter next to them, taking a LorveTia payslip. A payslip carries periodMonth as a number counted from 1, periodYear, and an optional agent. I take the month's name from DateFormatSymbols for the default locale rather than keeping my own list. I subtract one to get the index and clamp it to 0..11 with coerceIn, so a bad month from the server cannot throw. Some locales return the month in lower case, so I titlecase the first character. When there is no agent, the title is just the period.

The download intent probably builds the file name from this title by dropping spaces and commas, so its shape matters there too. A test should pin down four things: a payslip with an agent, one without an agent, month 1 and month 12, and an out-of-range month being clamped. It should run under a fixed locale.